The app sends the device identifier "m" in every request: common params, login token checks, verification codes, and the JS bridge's getIMEI. Today it comes from AppHelper.getDeviceId2 everywhere. We want all these call sites to use AppHelper.getDeviceId instead, so the server receives one consistent identifier.

RequestParamsFactory builds the shared parameters in two forms, AjaxParams via put and RequestParams via addBodyParameter. Both take "m" from AppHelper.getDeviceId2. Many activities, fragments, the upload service, the token calls from StartActivity and DriverHelpFragment, and the JavaScript getIMEI bridge also call getDeviceId2 directly. I want every one of them to switch to getDeviceId. What each method returns still needs a look in AppHelper. Whatever the difference, one caller left on getDeviceId2 would send a different "m" from the rest and could break token validation.

The simplest route is to swap the call at each site and leave the "p", "tk" and "vc" parameters as they are. Routing every screen through the factory would be a larger refactor than this needs. After the swap I should search for any remaining getDeviceId2 uses. If none remain, I should decide whether to delete it. A test should confirm that both factory methods and the bridge return the same value as getDeviceId.